The confirm-location dialog can't reach its own views through its binding class. The class only offers the data-binding constructor taking a root view and a binding component. It gives no typed access to the confirm button, the edit button or the address text. Nor does it offer a way to inflate the dialog layout directly. The dialog code needs to inflate the layout, set the address text and wire both buttons. If a required child is missing from the layout, it should fail early with a clear message naming the missing view id, not fail later with an unexplained null.

Today DialogConfirmLocationBinding is a plain data-binding class. It has a public constructor taking a root View and a nullable DataBindingComponent. That constructor delegates to a private one that calls the super constructor, clears the root tag, sets the root tag and invalidates. It has no fields for individual views, so whoever shows the confirm-location dialog would have to call findViewById by hand. It also has no static way to inflate layout/dialog_confirm_location.

I'll add public fields for the three views the dialog actually reads: buttonConfirm and buttonEdit as MaterialButton, and tvAddressInfo as MaterialTextView. I'll also add a static inflate(LayoutInflater) that inflates the layout with no parent and checks the required children in a fixed order: buttonConfirm, buttonEdit, imageMapMark, tvAddressInfo, tvAddressInfoTitle, tvTitle. It tracks the id of the current check so that on failure it can throw a NullPointerException with "Missing required view with ID: " plus the resource name of the first id not found. imageMapMark, tvAddressInfoTitle and tvTitle are only checked for presence, not stored, because nothing reads them. When every check passes, it casts the root to CardView and calls a new private constructor that stores the three views and passes a null component to the super constructor. This follows the same fail-fast pattern as the new checkout-wallet card bindings, which also throw an NPE naming the missing id. Here the check is a single nested chain instead of separate per-field checks, but the behaviour is the same: it reports the first missing view.

The existing data-binding path must fill the same fields, or callers get nulls depending on how the binding was built. So the private (component, root, bindings) constructor will also assign the three fields via root.findViewById. That path stays lenient: it does not throw if a view is missing, which I accept to avoid changing its behaviour. One edge case is the CardView cast, which assumes the layout root really is a CardView. If the layout's root type changes, inflate will throw a ClassCastException rather than the descriptive NPE. I also need the imports for LayoutInflater, CardView, ViewBindings, R and the Material widget classes.

Tests should pin down three things. Inflating the real layout returns a binding whose three fields are non-null and whose root is the CardView. Removing a required id, for example tvAddressInfo, produces the NPE whose message names that id, and the first one in check order when several are missing. The data-binding constructor also exposes the same non-null views.